The billing document launcher screen no longer builds, which breaks the billing feature. Opening a billing document needs to work again: show inline document data or download it by its blob resource ticket, open it in the PDF viewer, clear the loading message and close the launcher. Its lifecycle hooks also need to match the shared activity base class so it behaves like the other MyChart screens.

BillingDocumentLauncherActivity extends TitledMyChartActivity, but it implements the base hooks as Kotlin properties (retainedState, isContentReady, layoutResId, hasRequiredData). The Java screens built on the same base, such as PaperlessSignupActivity, override these as plain methods: getRetainedState(), isContentReady(), getLayoutResId() and hasRequiredData(). A Kotlin property cannot override a Java method, and hasRequiredData does not even follow the getter naming, so I will turn each one into an override fun with the same fixed value. That keeps behaviour unchanged: no retained state, content never ready, no required data, and the general fragment container layout.

There are two more compile breaks. The blob download calls getGeneratedBlobResource, but AttachmentLoader now calls buildBlobResourceService on GeneratedBlobResourceWebServiceAPI with the same patient context, ticket and organization arguments. So I will switch to that name and keep passing null for the organization. TextViewUtil.setText("") passes no target view. I will pass findViewById(R.id.wp_loading_message). I still need to confirm that the container layout has that id, and that setText copes with a null view, since the activity finishes right after.

A test should check both paths: inline data goes straight to the PDF viewer, and a non-blank ticket fetches the blob before showing it. In both cases the activity should finish.